Deleting a comment from the long-press options menu can delete the wrong comment. If the list item gets rebound to a different comment while the popup is open, the delete action removes whatever comment the holder shows at the moment of the click. It should always remove the comment the user long-pressed.

The long-press handler checks `CommentOwnership.isByCurrentFan(comment)` and opens a `PopupMenu`. The click listener is an anonymous inner class that reads the holder's `comment` field only when Delete is tapped. View holders get recycled. If the list scrolls or refreshes while the menu is open, the holder can be rebound to another comment, quite possibly one the current fan does not own. Delete then targets that comment. The existing comment even says it reads the current comment at click time.

My fix is to capture the comment into a final local, `pressedComment`, right after the ownership check and before building the popup. The listener then passes that to `data.getThread().deleteComment`, and I update the comment to match. I leave `data` as it is, since it probably refers to the thread and may not change with rebinding, though that still needs a look. Another option is to dismiss the popup on rebind, but that takes more machinery. A test should rebind the holder to a different comment while the menu is open, tap Delete, and check that the originally pressed comment is the one deleted.